The stage model effects renderer is full of bare numbers that describe the native pose layout and heat tuning: the per-draw record width, the per-outlet sample width, the heat role codes, the visibility cutoffs and the glow ramp endpoints. The same values are repeated across several renderer, state and runtime classes. If the native layout or the tuning changes, each copy has to be found and edited by hand, and one missed copy breaks things quietly. Each of these values should be defined once and shared, with rendering behaviour left exactly as it is.

The renderer decodes packed arrays from the pose. Each draw record is nine ints: node, mesh and material at 0..2, and a flag at 6 that must be zero. Each outlet sample is seven floats: position, direction, and an active flag at 6. It scans draws with `draw * 9` and stops on a truncated trailing record with `base + 9 > pose.draws.size`. `meshMaterials` repeats that scan. The outlet loop uses `outlet * 7` and `b + 7 <= pose.outlets.size`. Heat roles are compared to 0 (never glows) and 2 (turbine weighting). Slot visibility uses `intensity > 0.002f`, the heat path uses `StageHeat.glow(heat) > 0.002`, and every new overlay gets `glowFrom` 0.25 and `glowFull` 0.85.

None of these numbers belongs only to this file. The outlet stride also appears in `StageModelEffectsState` and in `NativeViewportRuntime`. The glow thresholds and ramp probably have to match what `StageHeat` itself computes. Because they are scattered literals, nothing ties them together, and a layout change on the native side would leave stale copies behind. The fix is to name each value once in the place that owns it. Layout and code values go on the ABI object (`StageModelAbi.DRAW_INTS`, `OUTLET_FLOATS`, `HEAT_ROLE_NONE`, `HEAT_ROLE_TURBINE`). The slot cutoff goes with the effect parameters (`StageEffectParams.CUT`). The heat values go with the heat math (`StageHeat.VISIBLE_GLOW`, `GLOW_FROM`, `GLOW_FULL`). I am putting them where they belong rather than in a private companion block in this class. A private block would still leave the other files with their own copies.

The values and types have to stay the same. `StageHeat.glow` is compared against a double today, so `VISIBLE_GLOW` should be a double equal to 0.002. `CUT` is compared with a Float intensity, so it should be 0.002f. I am defining `GLOW_FROM` and `GLOW_FULL` as doubles because the heat math probably works in doubles, so I convert them with `toFloat()` where they are passed to `setParameter`. They must still come out as 0.25 and 0.85. The truncation checks keep their exact operators, `>` for draws and `<=` for outlets.

I am not turning every literal into a constant. The field offsets 1, 2 and 6 and the `0..5` finiteness range stay as literals, because the comments next to them already document the record layout. The `{ 0 }` default passed to `heatRoles.getOrElse` also stays as it is. The comments that say "9 ints" and "7 floats" still describe the layout correctly, so they can remain, though they now repeat the constants.

The same replacement runs through the other users. `StageModelEffectsState` and `NativeViewportRuntime` use the outlet stride, and the runtime gets a theme count. The model renderer needs filter, wrap, slot-count, vertex-stride and clearcoat-asset names. `StageModelMaterials` needs the material type code. `StageSceneGate` needs state and source codes. `StageModelEffectsData` needs the item cap of 64. `FilamentStageEffects` needs the parameter scratch size and the noise texture size. Each of these must keep its current number. I still need to check whether the native side declares the same layout somewhere, so the Kotlin names can be checked against it.

A test should pin each constant to its current value: draw stride 9, outlet stride 7, heat roles 0 and 2, cutoffs 0.002 in the right types, glow ramp 0.25 and 0.85, and effect item cap 64. That way an accidental edit fails loudly. It is also worth a small decoding test over a hand-built pose. It should have a truncated trailing draw record, a draw whose material has heat role 0, and an outlet whose active flag is zero. These confirm that the scan stops, skips and hides exactly as it does now.